In the margin calculation detail panel, the unmatched margin grid stays blank whenever the old margin layout is active (flag "O"). The grid is visible in that layout as well, so users see empty unmatched IM, MM and FM cells instead of the calculated values. The unmatched values should be filled in regardless of which layout is in use.

Right now the panel fills getMarginDetailLine6 without any condition. It then fills getMarginDetailUnmatch only when flag is null or flag[0] is not "O", ignoring case. The comment calls that branch "Use margin old version", which is confusing, since it actually skips the old-version case. The unmatch grid is shown in every layout, so under "O" its cells never get rv2.getUnmatchIM, getUnmatchMM or getUnmatchFM and stay empty. The fix is to stop gating this block on flag. I'm keeping the braces as a plain block so the surrounding structure and indentation stay put, and I'm replacing the misleading comment with one that says why the values are always filled. Each cell still shows an empty string when its value is zero, unlike Line6, which shows "0.00". I'm leaving that behaviour alone.

I still need to check whether flag matters for anything else later in this method, and whether another path hides the unmatch grid under "O". A test should pin down that with flag set to "O", as well as null and any other value, the unmatch cells hold the formatted rv2 values.